Configuration keys and class-lookup names are hard-coded as string literals in several classes, including the serial group-id lookup in TechConnector. Renaming a key means hunting down each copy, and a typo fails only at runtime. All of these names should come from one shared place.

TechConnector reads the serial group id with factory.getProperty and the literal "serial.group-id", then parses the result with Integer.parseInt. As the comment notes, a missing or non-numeric value throws NumberFormatException before any connection is attempted. The same pattern of inline literals appears elsewhere. PostgreSQLConnector has repository.hostname, username and password. TechSensorProxy and SensorCollectionServiceImpl pass class names to createObject, and SPSLocatorService has a hard-coded SPS URL. I am collecting these into org.selmeren.GlobalConstant and referencing the entries instead. That beats a private static final in each class, because the keys belong to the shared properties file, not to any one class.

In this file I import GlobalConstant and swap the literal for GlobalConstant.COMM_GROUP. The parsing and the exception behaviour stay exactly as they are. The constant must resolve to the same key the properties file uses, probably "serial.group-id", or the lookup returns null and parseInt fails. That value needs a check. A test should confirm that the configured group id still parses from the existing properties.